Opening tournament settings can crash when the tournament returned by the server has no invitee block at all. The settings screen assumes `invitees` is always present, both when it loads the fetched tournament into the model and when it retries the invitee fetch after an error. Such tournaments should open normally: no invitees are listed, and the owner's invitee entry stays null. A retry should still ask for a sensible number of rows instead of failing on a missing field.

When `onResults` receives a `TournamentDTO`, it stores it in `originalTournament` and reads `originalTournament!!.invitees.invitees` straight into `tournamentModel.invitees`. It then loops over that array to find the entry whose `playerProfileId` matches the cached owner profile ID. The retry handler in the error dialog also reads `originalTournament!!.invitees.totalRows`. If the server sends a tournament without an invitees object, all of these dereference null and the screen dies.

I'll make the access null-aware. `tournamentInvitees` becomes nullable and is assigned to `tournamentModel.invitees` as is. That assignment needs a look to confirm the model property accepts null; if it doesn't, I'll need to coalesce there too. The owner loop iterates `tournamentInvitees ?: emptyArray<TournamentInviteeDTO>()`, so with no invitees `tournamentInviteeDTO` simply isn't set. That matches the existing comment saying the owner entry ends up null when nothing matches. I could wrap the whole block in a null check, but the elvis keeps the structure and the flow unchanged.

For the retry, the row count needs a fallback. The tournament DTO passed in through the intent under "extra.tournament.dto" probably carries the original invitee count, so I'll fall back to its `invitees.totalRows`. That fallback still uses `!!` and assumes the extra and its invitees exist, which is worth checking. A test should feed `onResults` a tournament with null invitees, with and without a cached owner ID, and assert there is no crash and the owner entry stays null. It should also drive the retry with a null `invitees` on `originalTournament`.